Callers across the codebase reach the application-wide view model and the clipboard helper through the `AppUtil` holder object. That means repeated `AppUtil.` prefixes at every call site in activities, view models, controllers and helpers. We want `getApplicationViewModel()` available as a plain top-level call from the `com.lannevel.porostwo` package, and copying text to the clipboard expressed on the view itself. Call sites should read more directly. Behaviour must stay the same: the same LiveData events are posted and observed, and the same toast message is shown on copy.

Right now `LoginActivity` imports `com.lannevel.porostwo.AppUtil`. In the debug-info click handler it calls `AppUtil.copyTextToClipboard(view, infoMap.toString(), "用户信息已经复制到粘贴版")`. It also calls `AppUtil.getApplicationViewModel()` three times, to observe `appConfigSuccess`, `tokenInvalid` and `userInfoFail`. Other classes use the same holder pattern to post events: `BackAndDescribeViewModel`, `GameCardSelectViewModel`, `FriendModel`, `QuestionController`, `MCQuestionController`, `BanquetTimerHelper` and `MCBanquetTimerHelper`. The holder adds nothing but a qualifier, and the clipboard helper takes the view as its first argument instead of being called on it.

I'm moving these to top-level functions in `com.lannevel.porostwo`. `getApplicationViewModel` becomes a free function, and the clipboard copy becomes an extension on the view, so call sites read `view.copyTextToClipboard(text, message)`. The other option the code suggests is keeping `AppUtil` with `@JvmStatic` members and shortening calls through an import alias. That keeps the object around for no benefit. Top-level declarations match how Kotlin call sites already use the API.

The observers' bodies stay as they are, including the `inChannelVerify` assignment and the `checkClipboard()` call. So this is purely about how things are resolved. Each file that imported `AppUtil` has to switch imports, and I'll update the files not listed here as well. Any Java callers would probably need the generated file-class name, so that still needs checking before the object is deleted. A test should confirm that `getApplicationViewModel()` returns the same shared instance everywhere, since events such as `deletedFriendId` and `banquetEndLiveData` rely on every observer seeing one view model. It should also confirm that the clipboard extension copies the given text and shows the supplied message.